In the contest list, a contest that is still in its sign-up stage and that the user has already joined shows two labels at once: the stage status text and the separate "已报名" badge. The row reads as contradictory, as if sign-up were both open and done. For that case the row should read only "已报名". Other stages, and contests the user has not joined, should look as they do now.

Today `ContestListAdapter.convert` always sets `tv_status` to `stageText(item.getActStage())` and shows `tv_already_sign_up` whenever `getJoinStatus() == 1`, no matter the stage. So at `actStage == 2` with `joinStatus == 1`, both views are visible with different wording. I could hide `tv_status` in that case and keep the badge. I would rather fold the joined state into the status label: in that case `tv_status` gets a new string resource, `sign_up_stage_joined`, whose text has to be "已报名", and the badge is hidden with `getActStage() != 2`. The status slot then stays filled, and the row probably keeps its usual shape. In any other stage a joined contest keeps the badge next to its stage text. A contest the user has not joined still shows plain `stageText` with no badge. I need to add the string resource alongside the adapter.

The test should sign in, call `contest/signUp` for "a1", and open `ContestListActivity`. It should wait until "a1" appears in `dataList` with `actStage == 2`, then create and bind a view holder for that row. Of `tv_already_sign_up` and `tv_status`, it collects the texts of the visible views and asserts they are exactly ["已报名"]. That pins down both the hidden badge and the new status text.